Resource lookups in this animation listener and related UI classes go through scattered wrapper packages such as resources.ResourceIds and app.resources3, not the app's generated R class. They should resolve directly against com.cysalix.eka.R, so colors, ids, layouts and strings come from one consistent source.

Today JalleTorAnimationListener imports resources.ResourceIds and, when the overlay is reset (alpha back to 1.0f), sets the container background from ResourceIds.ColorRes.white. That nested-holder shape differs from how the generated R class groups resources: the lowercase nested objects color, id, layout and string. Other classes in this effort use similar holders (app.resources3, app.resources2, app.records.resources, ColorRes, IdRes, LayoutRes), so lookups are split across several indirections.

I plan to alias com.cysalix.eka.R as ResourceIds and not rename every call site. That keeps the diff small, and besides the import the only edit here is ColorRes.white becoming color.white. The behaviour should stay the same as long as the white resource is the same one. I still need to check that the app's R has color.white and that nothing else in this file uses the old holder. A test should confirm that the reset background drawable resolves with no missing-resource error.